GameCanvas has a public getBoss() accessor that only returns its boss field. BossSprite goes back through its owner's getBoss() to read its own frame counter, even though that frame is its own field. The tests use the getter too. This indirection is confusing: it hides the fact that the boss is reading itself. The goal is to drop the redundant accessor and have callers read the boss directly, with game behaviour and all test expectations unchanged.

Today GameCanvas exposes getBoss(), which just returns boss. Inside BossSprite's firing patterns, several conditions read owner.getBoss().frame, for example the 100 to 106 window and the 80 to 86 window, while the index computed next to them uses the bare frame. Both refer to the same field, assuming owner's boss is this sprite. That is probably the case, since the sprite is the one firing. Using the plain frame makes that explicit and removes a needless hop through the canvas. While I'm in there, I'll also simplify (frame - 0) % 32 to frame % 32. In the draw method, the clip reset hardcodes 176 by 220, so I'll switch it to GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT; I still need to confirm those constants exist and match 176 and 220.

With those internal uses gone, the only other callers of getBoss() are tests, in GameCanvasTest and MidletTest. I could keep the getter for them, but a pure pass-through adds nothing. Instead the tests read canvas.boss directly, which depends on the field being visible to the test package. I need to check its access modifier rather than assume. I'm not touching the other getters such as getStage, getScore and getFrameCounter, because they stay in use.

The tests themselves change only in how they reach the boss. Their expectations stay as they are: the boss is not in position after 109 ticks, stage 2 has 3200 health, and stage 1 has 2000 health after wrapping. If they still pass, that shows the firing windows and stage progression behave as before. The MidletTest await on boss.y rising also confirms that a field read still sees the live sprite.